The helper that waits for background work in Robolectric tests lives privately inside the images plugin test. New tests for error logging and app start also need to wait for asynchronous results. They should be able to reuse the same waiting behaviour rather than each keeping its own copy.

Right now ImagesPluginTest has a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper and sleeping 20 ms each time. Then it idles once more and asserts that the condition holds. ErrorLoggerTest also has to wait, first until Backend.requests reaches two and then until the stored error file is empty. Copying the loop into each test class would let the copies drift apart, so I'm moving it into the shared TestSupport class as a public static method with the same signature and body. TestSupport already holds shared widget and HTTP-server helpers, so it is the natural home.

TestSupport then needs imports for Looper, BooleanSupplier, assertTrue and shadowOf. ImagesPluginTest drops its private copy and its BooleanSupplier import and statically imports TestSupport.waitFor instead, so its call sites stay unchanged. Its Looper and assertTrue imports are probably still used elsewhere in that file, which I need to check. The behaviour stays identical: about ten seconds at most, with a final assertion on failure. The existing ImagesPluginTest passing with its call sites unchanged would confirm the move.